The comic-style text composable still refers to the old project-local measure-policy types and the old text-unit helper, while the rest of the codebase is moving to the framework's own MeasurePolicy interface and a renamed helper for building font sizes. Once the old names are gone, this file stops compiling, and until then it is out of step with the game screens. I want it to use the same types and helpers as everything else. The shrink-to-fit font loop and the centred four-layer box must behave exactly as they do now.

Right now ComicStyleKt imports a local MeasurePolicy and gets the centring policy from BoxMeasurePolicy.create(Alignment.Center, false). The font-fitting loop builds every candidate size with TextUnits.pack(4294967296L, …). It stops when size is no longer greater than minSize, or when the measured width, read from the high 32 bits of the packed layout size, is at most maxWidthPx. Otherwise it steps down by FONT_FIT_STEP. None of that logic is wrong. The problem is that it is written against names the project is retiring.

The screens that change alongside this one show the direction. PlatformGameScreenKt, SwingSmashGameScreenKt and SumoGameScreenKt now declare their box policies as androidx.compose.ui.layout.MeasurePolicy, and they build NAME_FONT with FontSizeProvider.sp(13) instead of TextUnits.sp(13). So this file should declare measurePolicy as the framework MeasurePolicy, take the centring policy from BoxMeasurePolicyFactory.create with the same Alignment.Center and false arguments, and switch every pack call to FontSizeProvider.pack with the same 4294967296L tag and the same size values. I could keep a local alias or a thin wrapper around the old class to avoid touching call sites. But that leaves this file on a different type from the other screens, and it defeats the point of the rename. Plain substitution keeps the logic untouched and only moves the names.

One detail: the framework MeasurePolicy import ends up in two places in the import block, because I am also replacing the old local one further down. Java accepts a repeated single-type import of the same type, so this compiles. It is still worth collapsing to one import later. I also need to check that nothing else in this file still names TextUnits or the old policy class. Other files not in this set probably still need the same treatment, and I will search for any remaining references.

A test should pin down that the fitting loop still returns the same packed font size for a text wider than maxWidthPx, including the case where it bottoms out at minSize and still overflows. It should also confirm that the four layers still render centred on the same spot.